The GraphQL client reports the app's name in the place where the app version belongs, so the backend never learns which release a request came from. The version field should carry the real version name of the installed build, which diagnostics and compatibility checks rely on.

Inside GraphQLDataSourceModule there is an anonymous object that supplies client metadata. Its appName and appVersion getters both return appInfoProvider.appName. That looks like a copy-paste slip: the version property simply repeats the name. osVersion and language already come from their own providers, so only appVersion is wrong. As a result every request claims the app name as its version.

I'll have appVersion return BuildConfig.VERSION_NAME from the app module's own package. That is the version string Gradle builds in, so it always matches the installed build. appInfoProvider might also expose a version, and that would keep the module consistent with the other getters, but I'm not sure it has one, so using BuildConfig avoids depending on that. The change needs the BuildConfig import and nothing more. A test should check that appVersion equals BuildConfig.VERSION_NAME and is not equal to appName.